The design-system composables use inconsistent parameter names. The same ideas are spelled differently from one component to the next: click handlers appear as onClicked or onBack, icons as iconVector or icon, offsets as iconOffset, the pager indicator count as pagerSize, and measured content as items. Callers cannot guess the right argument name, and the library does not match Compose's own conventions. The public APIs should use uniform, Compose-style names such as onClick, imageVector, offset and pageCount. CkInfoBox, and every other caller inside the library, must keep compiling and behave exactly as it does today.

CkInfoBox builds its slides through CkMeasuredSubComposables, passing a list of slide composables as items so the pager can size itself to the tallest slide. It places a HorizontalPagerIndicator fed with pagerSize = infoBoxSlides.size, and a CkCloseButton whose onClicked reports pagerState.currentPage back through onClose. Both the tablet and phone slide layouts render a CkSecondaryButton with onClicked, or a CkTertiaryButton with iconOffset, iconVector and onClicked. These names are the old, inconsistent vocabulary of the design system, and the shared components are being renamed to the Compose-style set.

The indicator becomes a new HorizontalPagerIndicator that takes the foundation PagerState plus a pageCount. CkIconButton moves to imageVector, CkBackButton to onClick, and CkContextMenuButton to expanded and onClick. Once those signatures change, every call site in CkInfoBox has to follow. The close button, both CkSecondaryButton usages and both CkTertiaryButton usages take onClick. The tertiary button's icon arguments become offset and imageVector. The measured wrapper's list becomes subComposables, and the indicator's count becomes pageCount.

I am only renaming arguments and not adding deprecated overloads that keep the old names. A deprecation bridge would double the public API surface, and the callers are internal enough that updating them directly is cleaner. Named arguments make each rename a compile error if I miss one. That is the safety net here, and it means I should not switch to positional arguments just to dodge the renames. The values stay the same: the ctaAction lambdas, the Trailing icon position, the Start offset, the ic_arrow_right vector and the Alignment.Start modifier all carry over unchanged.

One behavioural point deserves care. The new indicator coerces the active dot's position into 0 to pageCount − 1. It also draws nothing active when pageCount is 0. Passing infoBoxSlides.size therefore keeps the single-slide and empty cases sane. The close button still reports currentPage, so callers keep learning which slide was dismissed. I still need to check that CkMeasuredSubComposables really renamed its parameter to subComposables and still passes maxHeight to content the same way. I also need to check that CkTertiaryButton's new parameters are exactly offset and imageVector.

For tests, the goal is to pin down behaviour rather than names. Tapping the close button on the second slide should call onClose with index 1. Tapping either CTA type should invoke ctaAction. The indicator should show one dot per slide, and the pager should keep the height of the tallest slide. A screenshot or layout comparison of the tablet and phone slide variants would confirm that the text link still aligns to the start.